The auth flow's shared pieces are hard to use and read because each one names the same ideas differently. Text fields take the current text as `text` on one screen and `value` on another. The hint is `label`, the helper or error line is `supportText`, `errorText` or `warningText`, and the height is `height`, `textFieldSize` or `fieldHeight`. Buttons mix `text` with `isLoading` and `loading`. The view model's error callback and invalid-input state flags follow yet other conventions. I want one consistent, Compose-style vocabulary across the auth screens and the view model, with no change in what users see or how validation behaves.

Right now the auth view model reduces intents into state fields called `isInvalidEmail` and `isInvalidPassword`. Its coroutine helpers pass a `handler` lambda to `launch`, and input validation calls free functions `isEmail(...)` and `isPassword(...)`. The screens already read `state.invalidEmail` and `state.invalidPassword`, so the state model and the view model probably disagree on naming. The composables have drifted further: sign-in, sign-up and the TV sign-up each pass differently named arguments to their text fields and to `AuthOutlinedButton`/`AuthTextButton`. No single piece is wrong. Together they make every new screen a guessing game.

My plan is to standardise on the names Material text fields already use: `value`, `onValueChange`, `placeholder`, `supportingText`, plus `minHeight` and `bottomContent` for the custom parts. Buttons take `labelId` and `loading`, and the launch helper takes `onError`. In the view model I build the state with `invalidEmail`/`invalidPassword`, rename the callbacks at all four `launch` sites, and turn validation into `String.isEmail()` and `String.isPassword()` extensions so the check reads off the input. The local booleans in the login-click branch stay as they are. The logic must not move: email is checked first, an empty password is ignored in RECOVER mode, and the `isPassword` rule applies only in REGISTER. I could keep aliases for the old parameter names, but that would keep two vocabularies alive, so every caller gets updated in one step instead.

Beyond the screens, the component signatures, the state data class, the `launch` helper and the validator definitions all have to change together. Any other callers of those still need a look. Two arguments disappear outright: `supportError = false` on the sign-up password field and `enabled = false` on the TV password field. I need to confirm what their defaults do under the new component signatures, because the TV field's enabled state in particular may change.

Tests should pin down the login-click validation. An empty or malformed email raises only InvalidEmail. An empty password raises InvalidPassword except in RECOVER mode. A weak password fails only in REGISTER. Errors inside `onError` still push OnError and, for the TV code, the restart intent.